Background work such as the market version check in VersionChecker is scheduled through `c.a.l.a_2.a()`, a helper whose purpose is unclear from its name. This and the other reactive background jobs should run on RxJava's standard I/O scheduler. Results must still be delivered on the main thread, so anyone reading the code can see which thread does the work.

Right now, VersionChecker's update check builds an Observable whose callable reads `Checked_VersionMarket` from preferences and resets `updateChecking`. It calls `subscribeOn(c.a.l.a_2.a())` and then `observeOn(AndroidSchedulers.mainThread())`. I can't tell from the name what `c.a.l.a_2.a()` returns. It's probably meant as an I/O scheduler, and network-plus-preferences work belongs on one. `Schedulers.io()` says that directly, so I'll switch to it and import `io.reactivex.schedulers.Schedulers`. The main-thread observation and the subscriber body that reads `PackageInfo` stay as they are.

The same helper shows up in Version, RecordFragment, RecordScreenFragment and DriveBackupManager, so I'll change all of them together and keep the scheduler choice consistent. After that, whether anything else still refers to `c.a.l.a_2` needs a project-wide search. If nothing does, that helper can probably go. A test should confirm that the callable runs off the main thread and that the subscriber gets its result on the main thread.